The database helper's public constant for the database file name is misspelled as `DBTABASE_NAME`. That makes it awkward to find and easy to mistype wherever it is referenced. The constant should be spelled correctly. The file name itself, "mmsHelper.db", must stay the same so that existing installs keep their data.

Right now `DBHelper` declares `public static final String DBTABASE_NAME = "mmsHelper.db"`. The constructor passes it, together with `VERSION` (2), to the `SQLiteOpenHelper` super constructor. The typo is purely in the identifier. I'm renaming it to `DATABASE_NAME` and updating the constructor reference. I'm not changing the string value or the version number. Because SQLite keys the on-disk file by that string, and upgrades by that version, nothing changes at runtime and no migration or onUpgrade path is needed.

This is part of a wider naming cleanup. Elsewhere `corsor` becomes `cursor`, `data` becomes `date`, and misnamed locals and fields get renamed. So I'm keeping this change to a rename only. The constant is public, so I still need to search the project for any other use of `DBTABASE_NAME`, for example a backup, export or deleteDatabase call, and update it, or the build will fail. A compile is the real check here. A simple test could assert that the helper still opens the database named "mmsHelper.db".